Several test methods in BandScreensTest carry prefixes such as j15_, j17_, j18_ and j21_ that suggest an ordering or numbering scheme. The tests don't depend on order, so the prefixes only add noise. Rename them to plain descriptive names so reports read clearly.

The test class names four methods with a letter-and-number prefix: j17_infoDeviceUnbindsThenSearches, j18_searchListsBandsAndConnectsPicked, j21_settingsShownAndSwitched and j15_bandRefreshShowsBandTotals. Each one builds its own Band and opens its own activity, so from what I can see none relies on running after another. The prefix implies a sequence that doesn't exist, and it isn't in numeric order within the file anyway. It is unclear what the numbering originally referred to, so it has no value for a reader. I'll drop the prefix and keep the descriptive part of each name, leaving the bodies untouched.

I'm not adding a method-ordering annotation. The tests don't need one, and forcing an order would hide coupling. The other test files in the project probably use the same prefix style, so they need a look for a consistent rename. I should also check that no build script, CI filter or documentation selects these tests by the old names. No new assertions are needed. The existing tests should pass unchanged under their new names.